The forgot-password screen no longer builds against the current view model and app-state APIs. The preview still constructs the app state with no arguments, and the alert dismissal still calls a setter to clear the info-message flag. Both need to follow the updated APIs so the screen and its preview compile and render again.

Right now ForgotPasswordView's preview builds its state with a bare AppState(). Both alert dialog callbacks reset the flag through viewModel.setInfoMessage(false). AppState apparently now takes a dependency registry. The view model seems to expose isInfoMessage as a writable property rather than through a setter. Both call sites therefore need updating. I'll assign viewModel.isInfoMessage = false in both dialog callbacks. That keeps the behaviour the comment describes: clearing the flag makes the next alert default to "Error". The preview will pass AppState(AppDependencyRegistry()), which needs the import from resources.previews. I'm using the same registry that the login and terms previews use, rather than inventing a separate fake.

This is part of a wider migration. The other previews and NoInternetView's isCheckingConnection are being adjusted the same way, while HomeDeviceListItem instead drops its function-type supertype. Any other AppState() or setInfoMessage callers probably need a look as well. A check worth keeping is that the preview composes, and that dismissing the alert in either way leaves isInfoMessage false.